The message feed adapter does not build against the current dependencies. It still imports non-null and nullable annotations and a precondition helper from in-house packages that are going away. It also calls an unclear method, `z()`, on the layout manager when deciding whether the feed is scrolled to the bottom. The adapter should compile against the standard AndroidX annotations and the project's validation helper, and the at-bottom check should keep working.

Right now the adapter takes `NonNull` and `Nullable` from `app.annotation` and `checkNotNull` from `app.util.Preconditions`. `isAtBottom` compares `layoutManager.z() + 1` against `getItemCount() - 1`. The comment says this is meant to check whether the second-to-last message is visible, so `z()` is probably intended to give the last visible item position. I'll use `findLastVisibleItemPosition()` explicitly, which is the standard API that gives that. I'll keep the comparison itself, the `+ 1 >=`, and the null guard on `layoutManager` unchanged, so the behaviour stays the same. An empty list or a missing layout manager goes through the same paths as before. Note that `findLastVisibleItemPosition()` returns -1 when nothing is visible, so with an empty list the check comes out true.

For the annotations I'll switch to the `androidx.annotation` ones. The builder's null check moves to `validation.Checks.checkNotNull`, with the same message for a missing ViewHolderFactory. I assume `Checks` throws in the same way, but I still need to confirm that. The other files that used the old packages need the same import swap. A test should pin down that `build()` without a ViewHolderFactory still fails with that message, and that `isAtBottom` returns true when the last visible position is the second-to-last item and false when it is further up.